Across the app, the screen code passes the bare number 5 as the title-alignment argument to setToolbar. A reader cannot tell what 5 means without looking up Android's gravity values, and it is easy to mistype. I want every such call, including the broker cancellation/sale OTP screen, to state the right-aligned toolbar title by name. How the screens look should not change.

In the broker cancellation OTP fragment, onViewCreated calls setToolbar with the title, the literal 5 and R.color.transparent. It then calls it again in whichever branch runs: the cancellation title in one, the fund sale title in the other. In Android, 5 is the value of Gravity.RIGHT, so the calls already right-align the title. The problem is only that this is unreadable. Many other fragments repeat the same literal: the broker reports, increase invoice and Sejam inquiry screens, the Vamino loan screens, open account, collateral, term deposit PIN and installment loan screens. I'll change them all the same way so the codebase stays consistent.

I use Gravity.RIGHT and not Gravity.END. END is a different constant with a different value, and passing it would change how the title is placed, which this task must not do. Behaviour has to stay identical, so the named constant must equal 5. Each file needs the android.view.Gravity import. The duplicate setToolbar call in the cancellation branch is left as it is; its comment already says it is a deliberate repeat. No new test is really needed. If one exists, it should check that the toolbar title is still right-aligned on both the cancellation and sale paths.